The timeline editor's edge auto-scroll does not compile against RxJava. When the user drags a clip's left or right handle into the screen edge zone, the editor starts a ticker that fires every 33 ms. That ticker is built from an import of `io.reactivex.o`, which is not a type that RxJava's public API offers. The other RxJava calls in the editor already use the library's real names. The fix is for the editor to build against the standard RxJava API so that edge-drag auto-scroll works again, with the same timing and main-thread delivery as before.

Right now the editor imports `io.reactivex.o` and calls `o.interval(...)` in four places. Two are in the left-handle drag path: autoAdjustLeftBackward, and autoAdjustLeftForward with autoType 2. Two are in the right-handle path: autoAdjustRightForward with autoType 2, and autoAdjustRightBackward with autoType 1. It is unclear what `o` is meant to be, and I can't resolve it against the public RxJava 2 API. The calling code, though, is plainly written for `Observable.interval(long, TimeUnit)`. It is followed by `observeOn(AndroidSchedulers.mainThread())` and a subscriber that takes a Long tick, and the result goes into mCompositeDisposable. The editor already imports AndroidSchedulers and CompositeDisposable by their normal names.

The fix is to import `io.reactivex.Observable` and call `Observable.interval` at all four sites. I'm not adding a helper or a shared scheduler method. That would change more than the breakage needs, and the sites capture different sets of locals from offsetX, outWidth and videoClip. I keep the arguments exactly as they are. The left path passes 33L and the right path passes 33, which resolve to the same long overload. The comment's description of about 30 steps a second on the main thread stays accurate.

There are edge cases to keep in mind even though I'm not changing them. The startAutoX guard still stops a second ticker from starting while one runs. offsetX is still captured once per edge entry. Disposal still goes through mCompositeDisposable, so stopping the ticker depends on whatever clears that composite elsewhere. I should check that this still happens when the finger leaves the zone. The same kind of odd naming appears in other files, such as `Schedulers.c()` and `io.reactivex.observers.c`, which map to `Schedulers.io()` and `DisposableObserver`. Those need the same treatment so the module builds as a whole.

A test should pin down the behaviour rather than the import. While a drag is held past leftAutoX or rightAutoX, the auto-adjust method should be called repeatedly on the main thread with increasing tick values. Entering the zone twice should not start two tickers. Clearing the composite should stop the ticks. A compile check of the module is the first gate.